After one user logs out and a second logs in, opening 设置 before the second account's profile answers arrive shows the previous user's 顾问 (CRM account owner) instead of "暂无". Another user's consultant must not appear on a fresh login, even briefly or over a slow network.

MyFragment keeps an accountOwner field and passes it to SettingActivity as the "workerNumber" extra when 设置 is clicked. The field is only refreshed when a complete-info answer arrives. The logged-out branch of the view update clears the avatar, the 会选 row and the body status, but it leaves accountOwner alone. So between B logging in and B's answer arriving, the extra still carries A's owner. The existing test only opens 设置 after settle(), by which point B's answer has already landed, so it never sees that window.

The simplest fix is to reset accountOwner to "" in that logged-out branch, next to the other fields it clears. I will also update the comment on the extra to say the value is "" after a log-out. For the test, I will open 设置 inside a synchronized (backend) block, which probably holds back B's answers as a slow network would, and assert "暂无". After settle(), I will open it again and assert "暂无" still holds once B's answer is in.